Every test class that needs Jane logged in carries its own copy of the login steps. The copies differ: some chain callbacks and poll until she is logged in, while the checkout tests wait on each answer in turn. Clean-up differs too. The checkout tests clear the OAuth token and switch card payments back to failing, other classes reset the server clock, and the address book tests empty Jane's addresses. Jane should be logged in one way everywhere, and each test should start from the same clean server and session state without the class having to undo what it did.

Right now the checkout test has a private `logIn`. It sends a `LoginRequest` for jane@example.com, waits on the token through an `AccountTest.Answer`, and hands the token to `RequestQueue2.setOAuthData`. Then it fetches her `UserData` the same way and puts it into `CustomerSession`. Its `@After` switches card payments back off through `TestApi`, destroys the checkout and restaurant activities, clears the `ShoppingCart`, and sets the OAuth data to null. The saved-payments, order-history and address-book tests each do the same login with nested callbacks and then `waitFor(CustomerSession::isLoggedIn)`. The order tests reset the clock offset in their own `@After`.

The trouble is duplication that has already drifted. There are three ways to log in and several partial clean-ups, each covering only what that one class happened to change. A test in one class can leave the token, the card setting or the clock for a test in another class. That depends on run order.

I want one `logInJane` in `HomeFixture`, since every one of these classes already extends it. I will use the sequential await form from the checkout test, not the callback-plus-`waitFor` form. It reads top to bottom, and a failed answer surfaces at the step that failed instead of as a timeout. I will end it with an assertion that `CustomerSession.isLoggedIn()`, so a broken login fails right there. Each `logIn()` call in this class becomes `logInJane()`, and the private helper and its `OAuthData` and `UserData` imports go.

The per-class resets of server and session state should also leave. That means the card-payment switch and the OAuth reset here, the clock resets in the order tests, and the address-book emptying. That only holds if one shared per-test reset covers all of it: the token, card payments, the clock offset and Jane's saved addresses. It probably belongs in the fixture or the test API, and it still needs a look to confirm it runs after every test. What stays here is tearing down the activities and clearing the cart, which are specific to this class. The tests should show that the suite passes in any order. A test following a logged-in, card-succeeding one should start logged out, with card payments failing as before. Each checkout test should still reach its order status or refusal once Jane is logged in through the shared helper.